In the settlement upload screen, picking a head or card image after an authorization picture can leave the image marked as an authorization picture, so it skips OCR recognition. Separately, an upload that finishes after the fragment detaches can crash the app. Both should be fixed.

Two problems sit in this fragment. First, showHeadDialog sets imgIndex but never touches isAuthPic. If an earlier flow set that flag to true, it stays true. Then when getUrlType runs, the check on the license and isAuthPic flags fires before OCR, and a card image that should be recognized is stored as-is. Resetting isAuthPic to false at the start of showHeadDialog, next to imgIndex, keeps the two in step for the normal image path. The auth-picture path probably sets the flag itself, so it is unaffected, but I still need to confirm where it gets set to true.

Second, getUrlType calls getActivity().runOnUiThread. Upload callbacks can arrive after the fragment has detached. At that point getActivity() returns null and the call throws. I'll fetch the activity once, return early if it is null, and post to it otherwise. Dropping the result is fine because there is no view left to update. A test should check that a card image picked after an auth upload still reaches OCR, and that a late callback with a detached fragment does not crash.